When the stock portfolio screen for another user is rebuilt, for example after rotation or process restore, a second portfolio fragment is stacked on top of the one the fragment manager already restored. Each rebuild should show exactly one portfolio fragment in the main container.

In StockPortfolioActivity the content-building path creates an OtherStockPortfolioFragment with newInstance(1, userId) and always adds it to R.id.main_container with a fresh transaction. The comment even says that add, not replace, puts another fragment on the container on every buildContentView call. After a configuration change the fragment manager probably restores the earlier fragment into that container on its own. The new one is then layered over it, so views overlap and work is doubled.

I'll guard the transaction with findFragmentById(R.id.main_container) and add only when it returns null. That keeps the restored instance and its state. Switching to replace would also leave a single fragment, but it would throw away the restored one and its state every time. Creating the fragment before the check is cheap, so I'll leave that as it is.

A test should recreate the activity and check that the container still holds exactly one fragment. It should also check that on a fresh launch one fragment is added.